The room chat fragment has moved to a new set of event classes in the roomchatevent package, but its message binder still subscribes to and casts the old ones. As a result, the binder no longer lines up with the fragment's handlers. Either the build breaks or the fragment stops reacting to "message sent", unfollow-singer and follow-singer events. The binder needs to listen for the current event types and route each one to the same fragment handler as before. Scrolling to the bottom and the follow/unfollow updates must keep working, and chat adapter updates must stay exactly as they are.

Right now the binder does two things. Its messages() method registers four MessageSpec entries, all with the same true, false, 0 arguments: ScrollToBottomEvent, UnfollowSingerSuccessEvent, UpdateChatRoomAdapterEvent and FollowSingerSuccessEvent. Its handlerMessage() method then runs four independent is-checks on message.obj. Each check casts the object and calls onScrollToBottom, onKrUnfollowSingerSuccess, onUpdateChatRoomAdapter or onKrFollowSingerSuccess on the target. The fragment's imports now use MessageSentEvent, SecondLongEvent and LongPairEvent in place of the three old types. Its handlers probably take those types as parameters, so the binder's casts and calls no longer match. Even if they compiled, the binder would be subscribed to classes that nobody posts anymore.

The simplest fix is to swap the types in both places, the spec list and the dispatch branches. MessageSentEvent takes over from ScrollToBottomEvent, SecondLongEvent from UnfollowSingerSuccessEvent, and LongPairEvent from FollowSingerSuccessEvent. I keep the target method names, the spec flags and the ordering so behaviour stays the same apart from the type. I could keep the old classes around as shims that forward to the new ones, but that leaves two names for one event and keeps the stale types in the api package. A direct swap is cleaner. UpdateChatRoomAdapterEvent stays exactly as it is.

There are a few things to watch. The branches are separate ifs, not else-ifs, so an object matching two checks would fire two handlers. That only matters if one of these classes extends another. I still need to confirm that none of them subclasses another concrete event, beyond sharing the RoomchatEvent interface. SecondLongEvent now exposes second as a property instead of a getSecond() method. Java callers of getSecond() are unaffected, but any Kotlin caller of getSecond() still needs a look. In the fragment, EventBus.register moves from onCreate to onViewCreated. That matters here because onScrollToBottom probably touches the RecyclerView, which should exist before any event gets dispatched. I also need to check that every place that posts these events now posts the new types. Otherwise the handlers silently go quiet.

A test should post each of the three new event types and assert that the matching handler runs exactly once with that instance, and that no other handler runs. It should also check that UpdateChatRoomAdapterEvent still reaches onUpdateChatRoomAdapter, and that messages() returns the four expected classes with their flags unchanged.